The IM jobs test covers log-on, seeded history, sending text and voice, and receiving the student's reply. It does not check what happens to text a teacher types in a 1-to-1 chat but never sends. That text should be kept as the chat's draft and be back in the input when the same chat is opened again. Without coverage, a regression would silently lose half-written messages. The IM chat test should prove that drafts survive closing and reopening a chat.

The chat test in ImJobsTest already runs ChatIMActivity from the instrumented start.im.chat package. It opens the chat with the student 9900001 through StartApp.action on the tabs activity and checks sent bodies. It stops after the voice-message assertions. Nothing in it follows the activity through closing, so whether unsent text in et_chat is saved as a draft goes unchecked. Since only the test file changes, I am relying on the app's existing draft handling, probably a save on pause or destroy and a restore on create. That still needs a look if the new check fails.

To close a chat for real, I build a separate ActivityController with Robolectric.buildActivity, reusing the open chat's intent so it targets the same conversation. I call setup, type a Chinese phrase into et_chat, then drive pause, stop and destroy so every save hook fires. Just finishing the current activity would not reliably run those callbacks under Robolectric. Then I reopen through StartApp.action with the same teacher_chat route and c_id/c_role the earlier step used, so the draft is looked up under the same key. The assertion pins the exact input text. A non-ASCII phrase also guards against encoding loss in storage. Checking the sent messages list would miss the point, since a draft must never be sent. I also extend the test's doc comment to mention drafts.